Three log-on and profile problems need fixing. The log-on screen fills in the stored password, so the password check proves nothing. A phone with no SIM gets past log-on instead of being refused like a foreign SIM. Registering with no SIM should stop with a request to insert one. The profile-update reply is misread when another message arrives first or the reply comes in pieces. The wanted behaviour: the password field starts empty, log-on without a SIM is refused with the registered-phone message, and "用户资料更新成功" appears once the whole reply has arrived.

Today `LogonActivity` pre-fills the phone field from `sysParameter.getSecret()` and the password field from `sysParameter.getApiKey()`. The log-on click therefore compares the stored password with itself, and the member test even asserts "secret" sitting in the field. The subscriber id comes from `getSubscriberId()` and is stored unchecked, though it can be null when no SIM is present. The existing test only covers a different subscriber id being refused with "请使用注册手机登陆". I want the password left for the user to type and the phone field still pre-filled. An empty password should meet the existing "'密码'不能为空" check. A null subscriber id should be refused with the same message as a foreign SIM. I am not adding a separate "no SIM" message at log-on, because from the user's side the remedy is the same: use the registered phone.

For registration the wording differs. `RegisterButtonListener` should stop early when `activity.imsi` is null and show the insert-SIM dialog before any field checks. Without a subscriber id there is nothing to register under, so checking the name and password first would only waste the user's effort.

The reply decoding is the subtler part. I expect `decodeReturnValue` in both `RegisterActivity` and `UserInfoUpdateActivity` currently assumes one read holds exactly one complete reply. A preceding frame of another type (209 in the tests) or a split 201 reply would then be misread. The fix probably buffers partial bytes and skips whole frames of other types until the awaited reply is complete. I still need to look at how each activity keeps state between calls, and make sure a foreign frame neither dismisses the progress dialog nor raises an answer dialog.

The log-on test has to assert an empty password field, click log-on and get "'密码'不能为空", then type "secret" and carry on with the phone checks. The foreign-SIM test becomes a two-step case. After the foreign SIM is refused, it finishes the log-on screen, waits for `RegisterTranActivity`, sets the subscriber id to null, and expects the same refusal. A new profile test reaches `UserInfoUpdateActivity` through the member-info screen and sets up a progress dialog. It feeds a 209 frame, then the first 15 bytes of a 201 reply, and asserts no dialog yet. It then feeds the rest and expects "用户资料更新成功". The register tests mirror this with "注册成功，是否登录系统" and the insert-SIM case.